The network request methods in this class (requestAds, requestPlaylist, requestSync) build their Volley StringRequest with a bare integer for the HTTP method. That makes it hard to see at a glance which verb is sent. The code should say outright that these are POST requests, without changing behavior, so the calls are easier to read and review.

Right now each of requestAds, requestPlaylist and requestSync constructs a StringRequest whose first argument is the literal 1. Volley maps that integer to POST. The code works, but a reader has to know Volley's internal numbering to see that. These are magic numbers, and nothing else is wrong. The fix is to pass Request.Method.POST instead. That takes a new import of com.android.volley.Request alongside the existing RequestQueue and Response imports. I'd rather use the library's named constant than add a local constant or a comment, because it stays in step with Volley's own definitions. It is also the idiom used elsewhere in the codebase, since the same cleanup is happening in AppUtils.requestAccessToken.

The value is the same, so the wire behavior, URLs, listeners and queue handling don't change. The only thing to watch for is a name clash with another Request type in this file's imports, which I should check. A test would only confirm that each of the three requests still reports POST from getMethod(). Any sibling requests built with a bare integer elsewhere probably deserve the same treatment.